When a user's answer is reset with a new value, the choices from the earlier answer are kept and the new ones are added on top. If nothing can be read from the new answer, the old answer text stays as well. The reset should replace the old state completely, so that stale selections do not carry over into scoring or the answer code.

In resetAnswer, the method stores the new answer string and calls parseAnswers(quizType). parseAnswers appends to checks and never clears it first, so every reset adds to whatever was already there. The end of parseAnswers also leaves answer untouched when no checks were produced. It then calls genAnswerCode(quizType), which probably builds the code from the stale or combined checks. I clear checks in resetAnswer just before parsing. I don't put the clear inside parseAnswers because other callers may rely on its appending behaviour, which I still need to check. At the end of parsing, if checks is empty, I set answer to the empty string before genAnswerCode runs, so the text and the checks agree.

A test should reset a single answer twice with different values and confirm that checks holds only the second value's entries. It should also reset with input that yields no checks and confirm that answer ends up as "".